The "more apps" panel no longer builds against the rest of the app. The board, click-listener, button-bar, app-entry, resource and source types it uses have been renamed or moved elsewhere, and the widget factory's buttons now come back as menu-screen widgets. The board screen also constructs the panel with its own settings and app-links objects, which the panel does not accept. I want the panel to compile against the current types and be constructible from the board screen as it is called today, while its layout, captions, row limit and click behaviour stay exactly as they are.

Today the panel is an AutoFactory-generated Screen. Its constructor takes a WidgetFactory, a Platform, an AppSource and AppResources as @Provided dependencies, and a Board and LayoutConfig as caller arguments. It builds two fixed buttons: a highlighted tutorial button that launches app 4, and an install button using InstallAction with 3. It lays these out with ButtonBar.create at the screen width with a button size of 150, and fills a scrolling table with at most 100 app rows. Each row is a label and a button sharing one AppRowAction, wired through AppClickListener. Every one of those collaborator types has been renamed around it. Board is now BoardActions, AppClickListener is RunnableClickListener, and ButtonBar's factory is TableLayouts.bar. AppEntry, AppResources and AppSource are now PlatformEntry, PlatformInfo and PlatformEntries. createButton hands back a MenuScreen, which is what the new ClickHandler already assumes.

Most of the work is retyping. I update the fields, the loop variable and the local button variables to the new names, and swap the listener and bar calls. The constants stay as they are: the Strings.of indices 2, 4 and 31, the 150 button size, the 100-row cap, and the highlighted flag on the tutorial button.

The harder part is the board screen. It calls the panel with a config.AppSettings and a platform.AppLinks where the factory signature expects Platform and PlatformEntries. I could chase that call site and change what it passes. But the board screen's arguments are, per its own types, the same objects under different names, and I would rather not ripple changes through it. So I add a plain delegating constructor that accepts those two types and casts them into the main one. That keeps the @Provided constructor as the single place that does real construction.

The casts are the edge case I worry about most. If whatever the board screen passes as AppSettings is not actually a Platform, or its AppLinks is not a PlatformEntries, this fails with a ClassCastException when the panel is built rather than at compile time. I need to check those class hierarchies before relying on it. I also need to check how AutoFactory treats a second, unannotated constructor on an @AutoFactory class. It probably generates an extra create method with all six parameters as caller arguments, which may or may not be harmless for the generated factory.

Beyond this file, the call site in the board screen needs a look to confirm it now resolves to the delegating constructor. WidgetFactory's createButton needs to genuinely return MenuScreen. RunnableClickListener needs to accept the AppRowAction, so AppRowAction probably has to be a Runnable, and LaunchAppAction and InstallAction need to accept a BoardActions.

A test should build the panel through both constructors with simple fakes and pin down the behaviour. There should be exactly two fixed buttons, and the tutorial one should be highlighted. With more than 100 entries, only 100 rows should be added. Clicking a row's label and clicking its button should run the same action. Constructing through the board-screen path with objects that are the expected subtypes should succeed.